The Resource3 activity is cluttered with single-use local variables. Ad requests get built into a builder, then a request, then passed on. Handlers are stored in locals with misleading names such as `dialog` or `pdCanceller`, and one is used once. A `File` for the external storage root is created only to build one path. This noise makes the ad and dialog flow harder to read and review. I want these spots tidied so each call reads in one place. Ad loading, the delayed dialog and interstitial behaviour, and the world-file path must stay exactly as they are.

Right now the activity sets up its banner by creating an `AdRequest.Builder`, building an `AdRequest` from it into a local, and passing that local to `mAdView.loadAd`. The interstitial does the same thing with `adRequest1`. Inside the `onAdClosed` listener, another `adRequest` local shadows the outer one before the reload. None of these locals is read again after being passed on. The delayed actions follow the same pattern. A `Handler` is assigned to `pdCanceller` or `dialog` and then used for one `postDelayed` call. In the world-import branch, `Environment.getExternalStorageDirectory()` is stored in `file` only to serve as the parent of `file1`.

What I want is for each of these to be a single expression where the value is used. That means `loadAd(new AdRequest.Builder().build())` in all three ad sites and `new Handler().postDelayed(...)` at each delay site. It also means passing `Environment.getExternalStorageDirectory()` straight into the `File` constructor. I am keeping `file1`, `intent` and the runnables as locals. `file1` is used further down for the FileProvider URI. `progressRunnable` and `refresh` are larger bodies that read better named. Inlining them as well would push whole anonymous classes into argument position and make the code worse. The bar is simple: a local goes only if it is used once and holds a short expression.

Behaviour has to be identical. `new Handler()` is still created at the same call site, on the same thread. The existing comment notes that the handler is built on the main thread so the runnable's dialog calls run there. Moving the construction into the call expression does not change which looper it binds to. The delays stay at 2000, 1200 and 3000 ms, in the same branches. Each ad request is still freshly built per load. Dropping the shadowing `adRequest` inside `onAdClosed` actually removes a small readability trap. The path string "/games/com.mojang/BedWars.mcworld" stays exactly the same. The comment about it matching `destPath` and `URL[INDEX_0]` must stay attached to the line that builds `file1`. The FileProvider comment also remains in place.

I need to make sure the removed names are not referenced elsewhere in those methods, especially `dialog`, `file` and `adRequest`. If any is, compilation will tell me, and I would leave that site alone. The `Handler` and `Environment` imports are still needed, and `AdRequest` is still used. I do not expect any other file to change.

There is little logic to test here. Manually, I would check that the banner loads and the interstitial loads. After closing the interstitial, a later `ShowInterstitial` should be able to show again. The progress dialog should dismiss after its delay, and the BedWars import intent should still resolve the same file. If there are instrumentation tests around `ShowInterstitial` timing, they should pass unchanged.